The icon-pack test in ItemIconTest picks a pack by reaching into internal classes. It reads the theme registry's first entry and calls the preferences holder's setter directly. So it never checks what a user actually sees or does. The test should pick the pack the way a user does: open the settings screen and choose from the icon pack list. It should confirm that the list offers exactly the system icons plus the installed pack. It should then confirm the item's icon changes. That way a broken settings entry or change listener gets caught too.

Right now iconPackChangesTheIcon asserts that the first entry of ThemeRegistry.listThemes(app), cast to avm, has PACK in its Aux field. It then sets the pack with awo.aux(app).aux.setIconPackPackageName(PACK). After that it checks that loading the "Inbox" item draws green and that the stored pack entry has lastModified 5000. That covers the icon rendering but skips the whole user path. The preference list and its change listener could break and this test would still pass. It also ties the test to unclearly named internals (avm, awo, ThemeRegistry) that say nothing about behaviour.

Instead I'll drive SettingsActivity with Robolectric.buildActivity(...).setup(). I'll find the PreferenceFragment at android.R.id.content and look up the ListPreference under the R.string.setting_iconpack key. I'll assert its entry values are exactly an empty string (the system icons) followed by PACK, compared through Arrays.toString. That checks both ordering and that nothing extra appears. Then I'll call the preference's OnPreferenceChangeListener with PACK, which is what a tap on the list does. The listener is expected to persist the choice, so the existing green-icon and lastModified assertions can stay unchanged.

This follows the direction of the neighbouring tests. AppListFragmentTest now goes through LauncherActivity, and SettingsTest drives preferences through their change listeners. The imports for ThemeRegistry, avm and awo are no longer needed; I'll add R, SettingsActivity, ListPreference, PreferenceFragment, Robolectric and Arrays. One thing still needs a look: that the settings fragment really sits at android.R.id.content. Another is that building the activity in this test's setup doesn't need extra state the other settings tests provide. The listener being called with a null-safe preference argument is fine, since I pass the real preference.